Screens and list holders look up their views by hand, with a findViewById call and a cast for each widget. The web page screen does this too. We want view lookup done the same way across the app, so that screens hold less boilerplate and an id or type mismatch is caught sooner.

Right now WebActivity's initView sets the page title, fetches webView with findViewById(R.id.web_view) and a cast, and then sets a WebViewClient so links open inside the screen. I want webView to carry @BindView(R.id.web_view) and drop the manual lookup, as the other screens and holders in this sweep do. The field has to stay non-private, because the binding class assigns target.webView directly.

The risky part is ordering. The activity does not call ButterKnife.bind itself, so this only works if BaseActivity binds after setContentView and before initView runs. That still needs a look; otherwise setWebViewClient hits a null field. There is also a change in behaviour: findRequiredViewAsType throws if the id is missing or has the wrong type, where the old lookup would return null or fail at the cast. A test should open the screen with a title extra, check that webView is bound and not null, and check that a link click stays inside the screen.